On the profile "my data" page, the gift area can show stale gift slots. When the gift list holds fewer than four entries, slots left over from earlier data or from the layout's default visibility still appear. Only slots that have a gift should be visible.

In setData, when giftData has at least one entry, the code shows gift_lay, hides gift_null_text, makes gift_relay1 visible and fills it from index 0. The comment says the slots are only ever made visible, so the later slots keep whatever state they had before. If the fragment is refreshed with fewer gifts than last time, or the layout leaves a slot visible by default, empty or stale slots remain on screen.

I'll reset gift_relay2, gift_relay3 and gift_relay4 to INVISIBLE right after the empty text is hidden. Then the existing per-index branches turn back on only the slots that have data. I use INVISIBLE rather than GONE to match how gift_null_text is hidden, which probably keeps the row layout stable. Slot 1 needs no reset because this branch always fills it. The case of an empty list still needs a look. A test should load four gifts, then two, and check that slots 3 and 4 end up invisible.